The lite-mode item builder still takes the whole chapter reader listener. Each lite-mode adapter item only needs span handling, yet it is tied to the reader's full contract. It should depend only on the span-handling callback. That keeps lite mode decoupled from the reader and reusable elsewhere.

Right now calculateLiteModeItemsResult takes a callback typed as ChapterReaderContentListener. It hands that callback to every ChapterReaderContentLiteModeAdapterItem through the named argument callback. The items are probably only interested in span interactions. Passing the reader listener drags the app.reader package into this layer and forces callers to supply a full reader listener. I'll change the parameter type to content.SpanHandleCallback and swap the import. At the item construction site I'll pass the value as spanHandleCallback instead of callback. That implies the adapter item's constructor exposes a spanHandleCallback parameter; I still need to check its signature before relying on it.

Callers of calculateLiteModeItemsResult also need a look. If ChapterReaderContentListener already extends SpanHandleCallback, they probably compile unchanged. If it doesn't, they need an adapter. A test should check that span events from a lite-mode item reach the callback that was passed in.